PhoneStatusMgr still posts its phone events (battery change 131073, screen-lock state 131074, foreground/background 131075) through an opaque `c_2.d().a(...)` call and imports its utilities from old `lib.core.*` packages. The rest of the app is moving to GreenRobot EventBus and to the reorganised utility packages. Until this class follows, its events may not reach subscribers registered on the standard bus, and the class stays tied to packages that are being retired. The events must still fire with the same codes and payloads.

Today PhoneStatusMgr sends three kinds of PhoneEventBusMsg through `c_2.d().a(...)`. Message 131073 carries `getBatteryInfo()` after the battery level, scale and status are copied from the live info. Message 131074 carries `getScreenLockInfo()` after a one-second `DelayUtil.sleep(1000L)`, but only if `tagLockScene == need`. Message 131075 carries `!isLastBgRun`, so true means foreground. What `c_2` is remains unclear. The other managers such as NetworkMgr and ConfigMgr, and activities such as CameraPreviewActivity, are moving to `EventBus.getDefault()` and registering with it. If this class keeps the old entry point, subscribers on the default bus probably never see battery, lock or foreground events.

The fix is a direct one-for-one swap. Each `c_2.d().a(x)` becomes `EventBus.getDefault().post(x)`, and the `f.b.a.c_2` import is replaced with `org.greenrobot.eventbus.EventBus`. I won't add a wrapper or a helper, because the sibling classes call EventBus directly and consistency matters more here. The message codes, payloads, the sleep, the `tagLockScene` check and the negated background flag all stay exactly as they are.

The utility imports also move. DelayUtil goes to `app.bootstrap.util`, StringUtils to `app.util`, Logger to `lib.base.util`, NamedThread to `app.base.util` and TaskExecutor to `app.common`. I'm assuming these keep the same method signatures, which I still need to confirm when it compiles. For tests, I'd subscribe to the default bus and assert three things: a battery update delivers 131073 with the new level, a matching lock scene delivers 131074 after the delay, and a foreground transition delivers 131075 with `true`.